The game's screens hardcode the 720×1280 virtual canvas size in many places. In the win/result panel, the panel starts off-screen at -720 and slides out to 720 when it is dismissed. The virtual size should come from one shared definition, so that changing the canvas dimensions keeps this panel's slide-in and slide-out correct.

When the result panel is built, the code places LudoEnjoy_Screen.groupWin at (-720, 0), to the left of the visible area, in front of a large dimming image. On dismiss, once its action queue is empty, it runs a moveTo to (720, 0) with a swingIn interpolation before clearing the group. Both numbers are the literal canvas width. The same project-wide effort is replacing literals like 720, 1280, 360 and 640 with GeneralClass.width and GeneralClass.height in other screens, including the stretch viewport, camera centring and backgrounds. If only those change, this panel would start and exit at the wrong offsets.

I'll swap both literals for GeneralClass.width and leave the y values at 0 as they are. The class probably needs an import of com.GeneralClass if it doesn't have one; that still needs a check. The 3000-pixel dim rectangle at -300 is a generous overscan rather than a canvas dimension, so I'll leave it alone. A test should confirm the panel starts exactly one canvas width off-screen and exits fully to the right at whatever width GeneralClass reports.